Many request classes repeat the same parameter building, response logging and clear handling, differing only in URL and action name. The welfare flat detail request is one of them: it sends a token, an id, stat parameters, a timestamp and a sign, just like the shipping default address request. This duplication should go away, without changing what the server receives or what callers see.

Today WelfareFlatDetailElement extends BaseElement and carries its own mToken and id fields, a setId setter, and a generateParams. That method adds the token (the cached one when mToken is empty), the id and the stat params, then a timestamp and a sign built from it. It also has a parseResponse that only logs and an empty clear. The mToken field has no setter here, so the cached token is always used. This is probably the same body as ShippingDefaultAddressElement. Other classes in this sweep already collapse the same way, for example CouponCancelApplyModel onto CouponApplyModel and ProductDetailGroupOnElement onto ProductDetailCrazyBuyElement.

I'll make it extend ShippingDefaultAddressElement. It keeps only its own getUrl and its own mAction with the getAction override, so the endpoint and the "Action.WelfareFlatDetail" prefix stay the same. I reuse an existing sibling rather than add a new shared base, because the sibling already matches exactly. I still need to check three things in ShippingDefaultAddressElement: that it exposes a public setId, that it sends the same parameter names, and that it is not final. Call sites that call setId should then compile without changes.

One side effect is that log lines will carry the parent's TAG. A test should check that generateParams sends token, id, the stat params, timestamp and sign, and that getAction still starts with "Action.WelfareFlatDetail".